Redundant casts and boxing clutter the rendering code and trigger IDE or lint warnings. The ping-pong frame buffer casts color textures to Texture when they are probably already typed that way. The smoking program boxes a delta time needlessly. Simplify without changing behavior.

In PingPongFrameBuffer, both getFrontTexture and setFilter wrap buffers[i].getColorTexture() in an explicit (Texture) cast. The accessor probably already returns Texture, which would make the casts noise that the IDE flags. Dropping them leaves the same calls on the same objects, so filtering and the front-texture lookup should behave exactly as before. I still need to confirm the declared return type of getColorTexture; if it is a supertype, the code will not compile without the cast. I prefer removing the casts over suppressing the warning, because the cast hides nothing useful.

In SmokingProgram, Float.valueOf(mDeltaTime) boxes a value only for it to be unboxed again in the division. The comment promises that 2500 ms becomes 2.5, so the division has to stay floating-point. I need to check that mDeltaTime or MILLIS_PER_SECOND is a float or double, so that integer division does not truncate. A test should assert that 12500 ms against a max of 10000 yields 2.5.